The journal's filter panel still relies on the old dialog helper and field classes for its font theming, the memo text box and its three per-row pickers: account, party, and job/description. The rest of the UI, including the account panel and the general transaction dialog, is moving to the shared editor and widget utilities. The filter panel needs to move too, so those old classes can be retired without breaking it. Filtering must behave as it does today: the same pickers bound to the same model values, memo edits still committed, and fonts consistent with the other panels.

Today the filter panel themes itself with IconLoader.applyTheme(panel, Fonts.defaultLayout()) and gives the status label Fonts.labelFont(). It builds the memo box through Widgets.createText and creates three CheckableField instances per row. The first is bound to model.getEntryOwner(columnIndex) with an AccountFormat. The second is bound to model.getPartySource(columnIndex) with a PartyFormat. The third is bound to the ledger of the PartyTransactionGroup at that index, with a TextFormat whose sampleText is a long job/description string. All of these come from the com.meltalor.swt.dialogs packages and Widgets, and the sibling AccountPanel is moving off them in the same effort. If FilterPanel is left behind, it becomes the last thing holding those classes alive.

I'm mirroring what AccountPanel does rather than keeping thin adapters over the old classes, since adapters would just postpone the removal. Fonts go through WidgetUtils.setFontRecursive(panel, Fonts.getDialogFont()) and Fonts.getMessageFont(). The memo box comes from TextFactory.createText with the same style bits. The account picker becomes a ComboEditor with MotorVehicleSettings. That settings name is unclear for an account field, but AccountPanel and the bank account dialog both use it for account combos, so I'm staying consistent. The party picker uses NameSettings. The description picker uses ComboOptions, with the long sample string set as primaryLabel. I still need to confirm that primaryLabel plays the same width-sizing role that sampleText did. If it doesn't, the third combo may size differently.

Some things stay exactly as they are: the visible item count, the account selection listener, the Enter and focus-lost listeners on the memo text, and the tab list. The cast to PartyTransactionGroup for the third toggle keeps its existing assumption about model.entries, and I'm not altering that here. Beyond the imports and constructor calls, the row holder's firstToggle, secondToggle and thirdToggle fields probably have to be declared as ComboEditor. Any code that calls CheckableField-specific methods on them needs a look. The DateRangePanel base and the other journal panels should also be checked for remaining references to the old packages.

A test should build the panel against a model with at least one PartyTransactionGroup entry. It should check that each row's three combos are bound to the entry owner, the party source and the group's ledger respectively. It should confirm that memo text is committed on Enter and on focus loss, and that the panel and status label receive the dialog and message fonts. Finally, it should confirm that the tab order still begins with the show combo and the first row's account combo and memo text.